The comment bottom sheet no longer fits the reply and edit screens it shows. It still takes the whole comments view model and wraps it in handler objects. It also passes arguments under names and types those screens do not accept. I want the sheet to be a plain composable that receives reply and edit callbacks from its caller. That way the build succeeds and each screen can decide what happens on submit.

Right now BottomSheetContent takes a CommentsPageViewModel and builds ReplyToHandler(viewModel) and EditCommentHandler(viewModel) inline. ReplyScreen, however, expects a lambda named onReplyComment of type (String, String, Int) -> Unit. Its parameters are parentCommentID and parentIndex, not parentCommentId and parentCommentAdapterPosition. EditScreen's first parameter is parentCommentID, so the named parentCommentId argument fails too. ReplyScreen's closeSheet is typed () -> Job, so our () -> Unit closeSheet doesn't fit. I'll change that parameter to () -> Unit in ReplyScreen.

I'll replace the viewModel parameter with a reply callback and a five-argument edit callback, rather than keep handler wrappers. ModalBottomSheetContent already passes a lambda straight into EditScreen that calls setEvent, so this matches that. It also keeps the sheet free of any view model. For EditScreen I'll pass the arguments by position, and the order has to match its signature. parentCommentID, the time-left message, closeSheet and onEditComment come first. Then the body, the index and the articleId, whose names I still need to confirm. The time-left text is still computed from editableUntil on each recomposition, and that stays as it is.

Every caller of BottomSheetContent now has to supply the two lambdas, probably wiring them to setEvent. A test should check that submitting a reply passes parentCommentId, the typed text and parentIndex. It should also check that an edit passes its five values in that order.